On the requests screen, accepting or declining a request can remove the wrong row. This happens when the approval result is delivered a second time, for example after the view is recreated. Also, if one approval fails, the list stops loading further pages for the rest of the session. A successful approval should remove exactly the row that was tapped, and only once. A failed approval should leave paging working.

Today the approval observer's success branch removes the row at selectedPosition whenever the server reports status true. selectedPosition is set when onRequestAccept or onRequestCancel is tapped, and it is never cleared afterwards. If the same success result is delivered again, the observer removes whatever row now sits at that index, which is a neighbour and not the request acted on. The same thing can happen when the old index is past the end of the shrunken list, and then removeAt throws. So I will guard the removal with selectedPosition != -1 and reset it to -1 once the row is gone. That keeps -1 as the "nothing pending" marker the field's doc comment already describes, and I'll update that comment. I considered re-checking bounds or looking the item up by id. A sentinel reset is simpler, though, and it matches the existing convention.

In the ERROR branch, a failed approval sets lastPageReached = true. Approval has nothing to do with paging, so one failure silently stops infinite scroll. I'll drop that assignment and keep the error toasts. A test should show two things. First, a repeated success emission removes only one row. Second, after an approval error, scrolling still requests the next page.